In the grade list screen, the click handler and the modify-grade dialog receive a row index under the name `flag`. This reads like a boolean or mode switch, so the list-editing code is hard to follow. The parameter should be named for what it is, an index into the grade list, with no change in behaviour.

The anonymous ItemClickListener's onItemClick receives an int called flag. It uses -1 as the "no row" value and otherwise passes the number to showModifyGradeDialog. That method also names its parameter flag. It uses the value to bounds-check against gradeList (empty check, less than size, at least zero), to fetch the GradeInfo, and later to call gradeList.set after the grade changes. The comments already say the value is an index into gradeList, so the name is misleading rather than wrong. I'm renaming it to position in both places, since that is the usual name for a RecyclerView adapter index.

This is purely a local rename. The -1 sentinel, the bounds check and the set call keep exactly the same logic. The parameter in showModifyGradeDialog stays final because the dialog's callback captures it. The interface method declaration in ItemClickListener may still call its parameter flag. Java doesn't care about the name in an override, but it's worth a look later for consistency. The adapter's call site probably needs no change. No test has to change. If there is a test, it should still check that -1 opens nothing and that tapping a valid row edits that row.